In the server status exception translator, two multi-catch branches cast the caught exception to DomainException just to read its message. The cast is redundant noise, and it can fail at runtime if a caught type ever stops extending DomainException. The message should be read directly, with translation behaviour unchanged.

The catch for PermissionDeniedException, ResourceWithNameExistsException and UserCannotSeeException builds an OperationPermissionDeniedException, and the catch for InvalidParameterException and FeatureNotEnabledException builds an OperationArgumentInvalidException. Both take the message via ((DomainException) e).getMessage(). In a multi-catch, e is typed as the closest common supertype of the alternatives, so it is at least a Throwable. getMessage() is defined on Throwable, which means the cast adds nothing. It only ties this code to the hierarchy: if one of those exceptions is ever moved outside DomainException, the compiler will not complain, but the cast will throw ClassCastException inside the handler.

Calling e.getMessage() directly keeps the exact text, because virtual dispatch picks the same override with or without the cast. The error sources stay ErrorSource.Client. I'll leave the single-type catches as they are, since they already call ex.getMessage(). A test should throw one exception from each of the two groups and check that the builder type and message come out unchanged.